The indicator's constraint lambda (and the top and bottom constraint lambdas in the same package) call Kotlin's synthetic default-argument helpers directly. Those calls pass raw masks and nulls, which makes them hard to read and fragile. The goal is to link each anchor to its target with the default zero margins through ordinary Java-callable methods, with no change to the layout.

Right now IndicatorConstraints.invoke pins the indicator's start to the parent's start and its top to the parent's top. It does this through VerticalAnchorable.linkTo$default and HorizontalAnchorable.linkTo$default, passing 0.0F, 0.0F, a mask of 6 and null. That is Kotlin's default-argument calling convention spelled out by hand. Depending on it from Java is brittle, and it hides the intent. I want to give AppUtils @JvmStatic overloads of linkTo for vertical and horizontal anchors that just call from.linkTo(to), so Kotlin fills in the defaults itself. I'll add centerHorizontallyTo for the Top/Bottom lambdas too.

The mask of 6 already makes Kotlin ignore the passed 0.0F values and use the default margins today, so the behaviour should be the same. I should still check that Compose's defaults for margin and goneMargin really are 0 dp. Since the overloads are picked by type, a vertical/horizontal mix-up turns into a compile error, which is a plus. A test should check that the indicator still ends up at the parent's top-start corner with no offset.